The folders drawer no longer fits the shared code it builds on. The drawer type enum now lives in the accessibility package, and the base drawer fragment declares the drawer type as a function rather than a property. The drawer must also be able to say whether it can navigate right now. Bring the folders drawer in line so it builds again and still identifies itself as the Folders drawer.

Right now FoldersDrawer imports DrawerType from ru.pelraro.ui.portal and overrides a drawerType property that returns DrawerType.Folders. It also builds MyTargetAdsSectionView by passing getPresenterFactory(). The base dialog fragment it extends now declares an abstract getDrawerType() function, and the other users of DrawerType import it from ru.pelraro.ui.accessibility. The old property override therefore no longer matches anything in the base class. I switch the import, turn the override into getDrawerType() returning DrawerType.Folders, and pass the presenter factory through the presenterFactory property, which is probably how it is reached from Kotlin now. I still need to check that accessor.

A supertype also now expects the drawer to answer whether navigation is available. I tie that answer to isAdded. This matches the nearby restart helper, which does nothing when the fragment is not added. Before attach or after detach, navigation requests should be refused rather than touching requireContext or the activity. I don't add any extra state, because the fragment lifecycle already gives the right signal. A test should pin down three things. getDrawerType() still returns DrawerType.Folders. Navigation is reported unavailable for a fragment that is not added and available once it is. The ads section view still gets the same presenter factory as before.